The bottom reading menu's helper classes and the menu class no longer agree on names. The seek-bar listener calls a text-refresh accessor under an old name, and the menu still references nested listener types in a form that does not compile. Make the menu package build again without changing behaviour.

ProgressSeekBarListener reaches into ReaderPageBottomMenu through static accessors. In onProgressChanged it asks for a text update only while isCancelled is true, which the comment ties to an active drag. onStartTrackingTouch requests the text update, records the current progress as the selected index, then sets the cancelled flag. It does this through triggerTextUpdate, but the menu's static bridges for its private methods are being standardised on a "call" prefix: callDismissMenu, callHandleMenuMessage, callDecreaseProgress, callIncreaseProgress. The other helpers are switching to those names, so this listener has to use callRequestTextUpdate. Otherwise it will not compile, and it would also be the only caller on the old convention.

I will rename only the call. The order in onStartTrackingTouch stays the same: the text refresh, then the selected index, then the flag. The drag gating should not move. In the menu class, the dollar-sign nested type references become OnMenuListener and SeekBarListener, a DialogOnClickListener holding a weak reference gets defined, and the NonNull import is fixed. Then I'll check that callRequestTextUpdate exists with a matching static signature. A test should show that text refreshes during a drag but not on programmatic progress changes.